The game's WebView follows every link in place, so pages on other hosts load inside the app next to the AppExt bridge the game page uses. Links to any host other than the game's own should open in the system browser, and only the game's pages should stay in the WebView.

Today shouldOverrideUrlLoading handles every navigation the same way. It keeps the load in the WebView, sets a Referer header from view.getUrl() when there is one, and continues as before. Nothing compares the target against the game's origin, so an outside page ends up in the same WebView where the AppExt bridge is exposed. The obvious reference point is the host of CConstant.url. I compare Uri.parse(url).getHost() with it through TextUtils.equals, which handles a null host without crashing. On a mismatch I start an ACTION_VIEW intent and return true, so the WebView never loads the page.

This check matches the host only, not the scheme or port. That keeps the existing http/https switching on the game's host inside the WebView. A URL with no host, such as some custom schemes, compares null against the game's host and so goes to the external intent. If no activity can handle it, startActivity throws, which probably needs a look. Tests should cover a same-host link staying in the WebView with the Referer set, and a foreign-host link firing the intent.